BLE speaker connections misbehave around disconnects and reconnects. A disconnect can crash a background retry, or leave the MTU and service-discovery retries ticking forever with nothing to act on. When a link comes up while the app is not running, it is closed but the device is still treated as connected, so it never reconnects. Reconnecting through the direct path leaves the previous link open, and its callbacks can reach the new one. Feature checks also look up the wrong identifier. Each device should reconnect cleanly and report its supported features correctly.

Two timer tasks drive the early life of a BLE link. One retries `discoverServices`, and the other retries `requestMtu(517)`. Each checks `null != connector` and then calls a method on `connector`. The GATT callback runs on another thread, and its disconnect branch closes the connector and probably clears it. So the field can become null between the check and the call, and the tick then throws. I will read `connector` once into a local `BluetoothGatt` in each `run()`, then check and call only that local. Adding a lock would also touch the callback path, and a single read is enough because the tick only needs one consistent reference.

Once disconnected, those timers have no reason to keep running. The disconnect branch resets `mturequestTrials`, `discoveryTrials` and `isServiceDiscovered`. The timers stay alive, though, because the comment on `startServiceDiscoveryTimerTask` says only `onServicesDiscovered` or `closeConnector` cancel them. With no connector, the MTU tick never increments `mturequestTrials`, so it never reaches `MAXTRIALS` and never cancels itself. The discovery tick likewise never counts a trial. I will cancel `requestMTUChangeTimer` and `discoveryTimer`, each guarded by a null check, inside the disconnect branch. I will also update that comment to name the disconnect as a third way the timer stops. A new connection presumably starts fresh timers, which still needs a look.

In the connected-state branch, when the app is not running, the code calls `connector.close()` and returns. It leaves `connector` pointing at a closed object and `isConnectionCalledOnce` still set. `checkWhetherBLEConnectionNeeded` uses that flag, so the device probably never gets another connection attempt. It is also risky that the timers above would see a non-null but closed connector. I will set `connector` to null and reset `isConnectionCalledOnce` to false in that branch, so a later check can connect again.

The other connect path resets `mtuChanged` and `isRetDevInfosFound` and then assigns `connector = bluetoothDevice.connectGatt(...)`. It does not check `isConnectionCalledOnce`, and its own comment says it does not close any earlier connector. An old `BluetoothGatt` left open keeps delivering events to the shared `gattCallBack`, and those events then act on the new link's state. I will close any existing connector before calling `connectGatt`. I will keep the deliberate difference from `checkWhetherBLEConnectionNeeded`, so this path still ignores the flag.

`isFeatureSupported` passes `this.modelName` to `ProductFeatureListParser.isFeatureSupported`. The parser is probably keyed by product id rather than display name, so feature answers come out wrong. I will pass `getProductId()` instead. I should confirm that `getProductId()` returns a value before the device info is read, and that every caller expects the result by product id.

A test should fire a disconnect on another thread while the MTU and discovery ticks run, and check that no exception is thrown. After the disconnect, both timers should be cancelled and the trial counters should be zero. When the app is not running, a connect should leave `connector` null and `isConnectionCalledOnce` false, and a later check should connect again. Calling the direct connect path twice should close the first `BluetoothGatt`. Finally, `isFeatureSupported` should answer by product id.